In the reserve test suite, some names and comments are unclear. In ReserveServiceReserveTest, a variable called m2 holds the stock balance row for material m2 in warehouse w1. The name reads like the material itself, next to f.m2. The class Javadoc also calls the tests "reservation jobs". I want names that say which material and warehouse a balance is for, and plainer doc wording, so the tests are easier to read.

In ReserveServiceReserveTest, the from-maps block creates a balance with f.balance(f.m2, f.w1, "5"). It stores the result in a local named m2 and later checks Fixture.locked(m2) is 4. Right below, f.m2 is the material, so the same name points to two different things and a reader can mix up the balance with the material. I'll rename the local to m2w1 after its material and warehouse. I'll also reword the class Javadoc to "Reserving, called through the micro-service", since the old "reservation jobs" does not fit what these tests do.

This is a rename and comment edit only. The fixture call, the reserveBatch call, the expected "FullSuccess", the locked quantity of 4, the record count, and the SR-3/SR-4 existence checks all stay the same. I should rename every use of the local and leave no stray reference behind. The other tests get the same treatment, such as m1w1/m1w2/m2w2 in ReserveHelperTest and otherMaterialBal in StdRequestBillReserveOpTest, so the naming is consistent across the suite. No new test is needed. The existing tests should still compile and pass unchanged.